The script view gets two things wrong. After a new script is loaded, the current "text hidden" setting is not reliably applied to the new text. The speech follower also loses its place more often than it should, because it skips some spoken-tail lengths when matching. Both should work reliably.

When the script text is set, the code resets `scriptText`, clears the pinyin items, resets progress with `setTextProcess(0)` and may request pinyin. It never re-applies the hidden state, so a new script probably comes up displayed according to stale state rather than the `textHidden` flag the user chose. I'll call `setTextHidden(textHidden)` right after the reset and before `setTextProcess(0)`, so the fresh text is rendered in the current mode. I still need to check that `setTextHidden` is fine to call with an unchanged value and with empty text.

For matching, the loop tries spoken tails from `Math.min(8, spoken.length())` down to `Math.min(3, spoken.length())`, but it steps by 2. When eight or more characters are spoken, it tries 8, 6 and 4, and never tries 7, 5 or the minimum 3. A shorter tail that would be found within the window is never attempted, so progress stalls. Stepping by 1 tries every length from longest to shortest and still prefers longer, more specific tails first. A test should show that an utterance whose only match in the window is its last three characters now advances progress.